Sorting a JSONArrayStringPropertyAdapter by a property gives an unpredictable order when some objects lack that property or hold values that cannot be compared. Objects missing the property should sort first, and the order should be consistent and repeatable.

Right now the comparator inside JSONArrayStringPropertyAdapter casts a.get(property) to Comparable and compares it with b's value, multiplied by order. When a JSONException occurs (the property is missing) or a ClassCastException occurs (the values are not comparable), it just returns order. Comparing a with b and then b with a therefore gives the same sign both times. That breaks the comparator contract, so the sort can place such items anywhere and may even reject the comparator. The existing comment already admits this.

My fix is to fall back to a tie-break that is antisymmetric. I compare the class names of the two values, and a missing value (opt returns null) counts as the empty string, so it sorts before any real value. Both catch blocks use the same fallback, through a small typeName helper that uses opt rather than get. Two missing values compare equal. Values of the same class that still fail to compare also compare equal, which at least stays consistent. A test should sort [{name:'b'},{},{name:'a'}] ascending and expect the empty item first, then a, then b.